The guest button on the main queue screen has no test coverage. When a Dravalor printer is connected, pressing it after adding one queue to a line should add a batch of guests to that same line. Each guest gets a printed slip, running up to B104 and no further, and the waiting count for that line should then read 104. Without a test, a regression in this bulk-add behaviour would go unnoticed.

Today the one Dravalor scenario in this test class does all its setup inline before working the add-queue flow. It pairs a printer, sets the printer brand to 1 in SharedPref, logs in with PASSWORD, starts Main, clicks the first item in the Bluetooth list dialog, and settles. The new guest-button scenario needs exactly the same starting state. Rather than copy those steps, I'll move them into a private helper, openMainWithDravalor, that returns the Main. Then both tests read as pure behaviour. A shared setup method would not work, because other tests in the class probably need different preconditions.

For the new test, I press btAdd and pick the second entry in the lvQueqLine dialog. That adds one queue to that line, which yields the "B" slips. Then I press btGuest. The assertions should pin down both ends of the batch. The printed list must contain B003 and B104, and must not contain B105, so an off-by-one on either side fails. I infer the numbering starts above the single queue just added, but how the counter works still needs checking in Main. Last, I switch to the type2 tab and check that txNumberWait shows the txWait string formatted with "104". That proves the guests were added to the line used last, not some default line. I only check slips by membership, so the order of printing is left unconstrained.